On a device with no app store installed, tapping "Rate" in the options menu of the ear-training progressions screen (and similar screens) crashes the app. It should instead tell the user that no app store is installed. The screen's Google API client also stays connected after the activity is destroyed, and it should be released at that point.

The rate menu item in SelectEartrainingProgressions builds an ACTION_VIEW intent for a market:// URI and passes it directly to startActivity. If nothing on the device handles the market scheme, which is common on emulators and on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching. Wrapping the call in a try/catch for android.content.ActivityNotFoundException is simpler, though, and it also covers races. On failure I show a short Toast saying "There is no app store installed." and still return true, so the menu item counts as handled. The sibling screens have the same pattern and need the same guard.

Separately, onDestroy only calls super.onDestroy, so mGoogleApiClient is never disconnected. I add mGoogleApiClient.disconnect() before the super call. I should confirm that mGoogleApiClient is always initialized by the time onDestroy runs. A test should launch the rate action with no market handler and assert there is no crash and the toast appears.